The AF fragment's response handler keeps its parsed list of atrial-fibrillation readings in a variable named heartBeen. The name looks like it was carried over from the heart-rate screen, and it makes the code look as if it handles heart data. Sibling fragments have the same kind of leftover naming, so reading and reviewing this group of screens is harder than it needs to be. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same: list order, toast, time text and the 有/无 display.

In the AF fragment's success path, the "detail" array is parsed into an ArrayList of AfBean called heartBeen. The code checks the list for null or empty, reverses it, fills the adapter's list and sets af_tv_time from the last element. After that, a separate block looks at element 0. A null or empty af there gives "今日暂无测量记录" and "--". Otherwise it sets the time from element 0 and shows 有 when af equals "0" and 无 for anything else. None of this is wrong as logic. The only problem is the name, which says heart data when the list holds AfBean entries.

I'll rename the variable to afBeen everywhere it appears in this handler. That includes the reverse, addAll, both time assignments and the getAf checks. I'm keeping the existing "Been" suffix rather than picking a new scheme like afList, so the name stays consistent with the same cleanup in OxyFragment, which becomes oxyBeen. I'm not restructuring the two overlapping blocks, even though the second one always overwrites af_tv_time. That is a behaviour question and belongs in a separate change.

The main risk is missing a reference. A leftover heartBeen would not compile, so the compiler will catch it. Every use has to move to the new name, including the nested getAf().equals("0") check. A test, or a manual check, should confirm the results stay the same. An empty detail array should still show the toast plus "今日暂无测量记录" and "--". A head entry with af "0" should show 有, and any other non-empty value should show 无. The time shown should still come from element 0 after the reverse.